The pet's star accessor is getting a new name, and every screen that reads the star value has to follow it. The build has to keep compiling, and the star row and counter on the detail and summary screens must behave exactly as they do today.

DetailScreen reads this.current.pet.getStars() in two places. The first is the visibility check: below 100 the counter is visible unless status equals 1, and at 100 or more it is hidden. The second is the block that builds one star glyph per point into the TextLayer with id 5, and only when the value is under 100. SummaryScreen reads the same accessor for its uncapped glyph loop. The pet's accessor is moving to the name getStarLevel, so these call sites have to follow it.

I could keep getStars as a forwarding alias so nothing has to change here. That would leave two names for one value, though, so I'd rather switch the callers directly. The < 100 threshold, the status check and the per-point loop stay exactly as they are; only the accessor name changes. I still need a project-wide search for any remaining getStars callers. A test should check a pet at 99 and at 100 stars, plus status 1 below 100, to confirm the counter and row visibility, and should check that the summary draws as many glyphs as the star value.